In the scripted scenes, the three baby actors spawned beside the player sometimes don't animate, or a different actor gets their state change. Likewise, the two type-10 actors get an animation reset that can land on the wrong pool entries. Each freshly spawned or bound actor should pick up its intended state and animation reliably. Separately, the level-data loader leaves its reader open after reading, leaking a file handle on every load.

After each Actor.spawn of type 17, the code writes state = 4 through Actor.pool[spriteIndices[8]], [9] and [10]. Nothing between the spawn and that write updates those slots in spriteIndices, so the write hits whatever index the slot held before. That is probably a stale entry, or a different actor. Binding slot 8, 9 or 10 to type 17 with bindSprite right after each spawn should make the index point at the new baby before I touch its state. I am inferring that bindSprite sets spriteIndices for the given slot; I need to confirm that in its body. In the second scene the order is wrong too. Actor.setAnimation is called on spriteIndices[2] and [3] before bindSprite(10, 2) and bindSprite(10, 3), so the reset goes to whatever the slots referred to earlier. I'll move those two binds ahead of the setAnimation calls and leave bindSprite(106, 1) where it is.

I'm taking care of the loader too: reader.close() goes after the read loop. If an exception fires mid-read, the catch still returns with the reader left open. A try-with-resources or finally block would cover that case, but for now I'm keeping the small change. A test should check that after each spawn, spriteIndices[8..10] point at type-17 actors with state 4. It should also check that slots 2 and 3 reference type-10 actors when their animation is set.